Dying currently costs nothing when the chakra-death gamerule keeps XP: the full Chakra XP survives. Players who keep their XP should lose a configurable fraction of it on death, so that death carries some cost without wiping progress entirely.

Today the death handler reads CHAKRA_DEATH_CLEAR. When it is false, it sets Chakra XP to 0.0. When it is true, it does nothing, so the XP is kept in full. That is why the player-data tests expect exactly 900.0 and 500.0 after death or respawn. I want the kept branch to apply a fine instead. I'm putting that in NinjaData as a method that scales XP by a configurable DEATH_FINE value, and calling it from the else branch. I'm not adding a second gamerule because a config value fits a tunable ratio better, and keeping the logic in NinjaData keeps the event handler thin.

The tests in this class need to expect the base XP multiplied by ModConfiguration.DEATH_FINE.get(). They should compare with a small tolerance, because floating multiplication can drift. Reading the config value rather than hardcoding a number keeps them correct if the default changes. The cleared path should still produce zero. Both the server player and the client player should show the fined value, so the sync still needs a look.